Two problems in the billers service. First, when the biller cannot be reached during a debt inquiry (consulta de deuda), the failure escapes as an unhandled error. Payments already answer with the biller communication error code in that case, and the inquiry should do the same. Second, two reversal requests for the same transaction that arrive at the same moment can both pass the reversibility check, so the biller is asked to reverse twice. A transaction must be reversed at the biller at most once, and its final state must read as reversed OK.

Right now consultaDeuda only catches BillersPlusException. If the call to the biller fails with a transport problem, that comes up as a RuntimeException and goes past the catch. The caller then gets no proper response at all. The fix is to add a second catch for RuntimeException. It logs the failure with the CONSULTA_DEUDA operation value and calls responder with CodigoError.ERROR_COMUNICACION_BILLER, using its code and description, so the inquiry matches what the payment path already reports for an unreachable biller. It has to come after the BillersPlusException catch so business errors still map to their own codes, in case that exception type is itself a runtime one.

In reversa the problem is a check-then-act race. We read transaccion.getEstadoTransaccion(), check getReversable() and whether getSiguiente(REVERSA_OK) exists, then call invocarBiller and finalizar. Nothing stops a second thread from passing the same check before the first one changes the state. I'll put the check, the biller call and finalizar together in one block synchronized on the Transaccion object. The second thread then sees the state already moved to REVERSA_OK and gets ERROR_TRANSACCION_NO_REVERSABLE. This only works if buscarTransaccion returns the same instance for the same transaction, which holds for an in-memory store. I should confirm that. A global lock would also work, but it would make reversals of unrelated transactions wait for each other while a slow biller call is in progress. Holding the lock across the biller call is on purpose: the state must not change under us while we wait.

The test runs two threads that both call reversa on one transaction. It uses a stub whose reversa counts calls and waits on a latch for up to a second, so a broken version would let both threads into the biller at once. It asserts exactly one biller reversal, and that consultaEstado then reports REVERSA_OK. The existing unreachable-biller test gets a debt-inquiry assertion for ERROR_COMUNICACION_BILLER.